The update-handling code in the path updater reads each item's action mask with bare numbers (1, 2, 4, 8 and 1 << 4) instead of the named action constants declared at the top of the class. A comment on the delete constant even warns that changing any value means hunting down those literals by hand. That is fragile and hard to read. The checks should say which action they mean, so the constants are the single source of truth and the warning can go. Which items are sent, added, updated, deleted or refreshed must not change.

The class declares ACTION_DISPLAY as 1, ACTION_NEW as 2, ACTION_UPDATE as 4 and ACTION_DELETE as 8. It also has ACTION_REFRESH_FILE, which an inline comment calls 1 << 4, or 16, and which comparePaths ORs onto DISPLAY or UPDATE. Despite this, the code that uses the mask ignores the names. The loop that picks photo, music and video files tests the map value against 4, 2 and 1. That loop is probably in downloadThumbnailsSorted, going by the warning comment. updateCacheContent branches on & 2, & 4 and & 8, then on == 1, and then does a separate check against 1 << 4. A Javadoc block on ACTION_DELETE admits the coupling: change a value and you must also change those literal tests.

That comment points to the real issue. The constants and the checks can drift apart without anyone noticing, and a reader has to turn numbers back into meanings in their head. One comment even has to explain that 1 << 4 means ACTION_REFRESH_FILE. The fix is to write each test with the constant it stands for. Then the values live in one place and the warning can be dropped, because nothing else hard-codes them any more.

I am keeping the pattern of masking and comparing against the same constant, as in (value & ACTION_UPDATE) == ACTION_UPDATE. I considered simplifying to != 0, or adding a helper such as hasFlag. Both would be tidier, but each is a second change mixed into a renaming. The per-bit style the code already uses keeps this edit purely mechanical, so it is easy to check that behaviour is unchanged. For the display branch, the code tests exact equality, and I keep that as == ACTION_DISPLAY rather than turning it into a bit test. A combined value such as 17 (display plus refresh) still misses that empty branch and is then handled by the refresh check, just as before.

The edge cases are the combined masks. The thumbnail loop's comment says 17 and 20 qualify. They do, because 17 has the display bit and 20 has the update bit, and both ACTION_DISPLAY and ACTION_UPDATE are still tested by bit. The if / else-if order in updateCacheContent stays the same: new, then update, then delete, then display-only. So an item that carries more than one of the low bits still takes the same branch. The refresh check stays outside that chain and runs for any FileDto whose mask has the 16 bit. Its comment only loses the note about the literal and keeps the remark that an offline photo gets its offline download restarted.

Beyond these two methods, I should search the class and its callers for any other place that still compares the map values against raw numbers. comparePaths builds the masks, and it probably already uses the constants, but that needs a look. Any hit elsewhere would make removing the warning comment premature.

A test should fix the behaviour so it matches the old code exactly. A map holding the values 1, 2, 4, 8, 17 and 20 for photo files should select the same items for thumbnail download. A delete-only item and a non-media file should still be skipped. updateCacheContent should add for 2, update for 4 and 20, delete for 8, do nothing for 1, and reset orientation only when the 16 bit is set. A further check that the constants keep their current values would catch any future renumbering that the named tests would otherwise follow without complaint.